PlayGamesAuthCredential does not build as it stands. Its imports point at short package paths such as annotation, common and safeparcel, which don't match the AndroidX and Play services packages. Its request type has the opaque name fq. It should compile against the real library packages and read clearly, like the other auth credentials.

Today the file imports NonNull and Nullable from a bare annotation package, Preconditions from common, and SafeParcelable and SafeParcelWriter from safeparcel. None of these line up with where the library keeps them. The static buildRequest also returns and constructs an fq from firebase_auth_api, and that name tells a reader nothing. The Twitter, Facebook and Github credentials are being moved to androidx.annotation, com.google.android.gms.common.internal and its safeparcel subpackage, and to VerifyAssertionRequest. So I'll point this file at the same fully qualified imports and rename fq to VerifyAssertionRequest in both the return type and the constructor call.

The arguments stay exactly as they are. That includes the leading nulls, the provider ID, the server auth code and the nullable tenant ID, so the request contents shouldn't change. Preconditions.checkNotNull is already spelled out here, unlike in Github, so nothing else in the method needs touching. Callers of buildRequest will probably need their imports updated to the new type name, and I should check them. A test should confirm the request carries the provider ID, the auth code and the tenant ID, including when the tenant ID is null.